MediaResultCallback cannot compile in this checkout. It implements PostActions.RemoveListener and refers to PostsAdapter.PostHolder, neither of which this checkout has. It should build cleanly with its GIF-click and activity-result behaviour unchanged. The post-removal logic should be kept somewhere, out of the build, so it is not lost.

MediaResultCallback is one class that does three jobs, chosen by the type of its target. onGifClicked casts target to PostingActivity, onActivityResult casts it to VideoBrowserDialog, and onFinished casts it to PostsAdapter.PostHolder. It then runs RemovePostAtIndex on the owning PostsAdapter through AppUtils.runSafely. Only onFinished needs PostActions, PostsAdapter, RemovePostAtIndex and AppUtils, and PostActions and the PostHolder are not in this checkout. That single method therefore keeps the whole class from compiling.

I will remove RemoveListener from the implements clause, delete onFinished, and drop those four imports. The method body moves unchanged into its own class that wraps the same target, so nothing is lost. I am not writing stubs for PostActions or PostHolder, because those would add fake API for no gain. The split follows the pattern I'm using for SelectionResultListener and the topic-detail listener. I still need to check whether anything in the project hands MediaResultCallback on as a RemoveListener; I expect nothing does. The class comment should point to where onFinished now lives. A test should confirm the class compiles and that GIF clicks and activity results behave as before.